The configuration view registers a listener on the shared preference store but never unregisters it. After the view is closed, the listener stays attached, keeps the disposed view reachable, and still reacts to preference changes. Closing the view should fully detach it from preference updates.

Right now hookPreferencesListener passes an anonymous IPropertyChangeListener straight to CommonPlugin's preference store. Nothing keeps a reference to it, so dispose() has no way to remove it. The store outlives the view, so each time the view is opened and closed, another listener accumulates. Each one holds the dead view and will fire on later preference changes, probably touching a disposed tree.

The smallest fix is to keep the listener in a field and, in dispose(), call removePropertyChangeListener before super.dispose() when the field is non-null. That covers the case where the hook never ran. I'd rather not rewrite the listener as a named inner class; keeping the anonymous class and assigning it inline keeps the preference handling unchanged. dispose() notes that a second call skips the clipboard. A repeated call would try to remove the listener again, and that is probably harmless for the store, but it still needs a check. A test should open and close the view, change the preference, and confirm that no callback reaches the disposed view.